The tab strips on the map screen and the audio guide screen build their MagicIndicator navigator against unclear, single-letter types and methods: an anonymous `a_2` adapter whose methods are all named `a`, returning `c_2` and `d_2`. Nobody can tell which override supplies the tab count, which supplies a title view and which supplies the indicator. The navigator code should instead use the library's proper adapter, title-view and indicator types and method names. The tabs must look and behave exactly as they do now.

In MapMainActivity the navigator is a CommonNavigator in adjust mode. Its adapter is an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2` with three overloads of `a`. The no-argument one returns the number of categories, or 0 when `categories` is null. The one taking `(Context, int)` builds a ColorTransitionPagerTitleView with selected colour 0xFFFF3366 and normal colour 0xFF666666. The one taking `(Context)` returns a LinePagerIndicator with a fully transparent background. Telling these apart relies only on their signatures and return types (`d_2`, `c_2`), which is hard to read and easy to break. AudioGuideActivity uses the same pattern.

I'm switching the adapter to `CommonNavigatorAdapter` from the library's `abs` package and renaming the overrides to `getCount`, `getTitleView` and `getIndicator`. Their return types become `IPagerTitleView` and `IPagerIndicator`, and the imports change to match. I keep the method bodies exactly as they are, so the null guard on `categories`, the colours and the indicator settings stay the same. I considered keeping the old types and only adding comments, but that leaves the single-letter API in the code, and any other code built on those names still needs a look. Other callers of the same library types, including the audio guide screen, have to move in the same step. Otherwise there are two parallel vocabularies for one adapter.

`@Override` on each method means the compiler rejects any signature mismatch. I still need to confirm the library on the classpath actually provides the `abs` types with these names. Other files, possibly including helpers like `t.a`, probably still use odd names and are out of scope here. A test should pin down that the navigator reports zero tabs when `categories` is null and one tab per category otherwise. It should also check that the indicator and title views are created and that tapping a title still switches the pager.